The clock renderer computes its hand and pendulum angles through a helper, `a_2.d`, imported from a graphics-library package (`com.badlogic.gdx.graphics.g2d`). The name says nothing about what it does, and pulling that package in for plain arithmetic is an odd dependency for the launcher's clock face. Readers can't tell what the angle formulas are without opening that class. The renderer should rely only on the app's own utility code for this, with a helper whose name says what it computes. Every angle must come out exactly as it does today, so the clock looks and moves the same.

`ClockRenderer` builds its `angles` array from the calendar and the current time. The hour-hand entry `angles[3]` depends on `dayOfYear % 3` and whether `hourOfDay` is before 12. `angles[0]` depends on `minutes % 3`. The swinging entry `angles[39]`, copied into `angles[40]`, depends on `millis`, `seconds` and the `timed`/`paused` flags. Some branches compute the value inline, such as `hourHand / 3f * 2f` or `minuteHand / 3f * -2f`. Every other branch calls `a_2.d(value, divisor, scale, addend)`.

The inline branches are the same shape with a zero addend. That strongly suggests `a_2.d` computes `value / divisor * scale + addend`. I still need to confirm that in its body before relying on it. The trouble is only where the helper lives and what it is called: a class with an unclear name in a third-party graphics package, used for nothing but this arithmetic.

`StringUtils` already holds small `@JvmStatic` numeric helpers. One is `scaleOffset`, which computes `(value - offset) * scale + addend`. I could reach the same result by passing a zero offset and a precomputed `scale / divisor`. However, `value * (scale / divisor)` and `value / divisor * scale` round differently in float, and I want bit-identical angles.

Writing every call out inline, as the simpler branches do, would also work. It would repeat the same expression about twenty times, though, and bury the constants. So I'll add `divideScaleAdd(value, divisor, scale, addend)` to `StringUtils`. It divides first, then scales, then adds, in the same order as the existing inline branches. Then I'll swap every `a_2.d` call in this file for it and replace the import with `app.util.StringUtils`.

Some arguments are int expressions, such as `millis - 500`, `667 - millis` and `1000 - millis`. These widen to float when passed to the Kotlin `Float` parameter. That is probably the same widening the old call got, but I'll check `a_2.d`'s parameter types to be sure.

The branch conditions are `millis < 500` in the timed, unpaused case, and the `<= 333`, `<= 667` and `<= 1000` ladders elsewhere. I leave them, and the branch order, untouched. Only the function called changes, so continuity at the boundaries stays as it was. For example, at `millis` 500 the second timed branch starts at `divideScaleAdd(0, 500, -540, 270)`, which is 270.

Beyond this file, I should search the project for other users of `a_2` before deciding whether anything else still needs that package. The clock sprite code is probably moving into the app's own `app.clockface` package as well. Whether `ClockRenderer`'s remaining imports need to follow still needs a look.

A test should pin down `divideScaleAdd` itself. With divisor 500, scale 540 and addend -270, input 0 gives -270 and input 500 gives 270. With divisor 333, scale -540 and addend 270, input 0 gives 270 and input 333 gives -270.

It should also check that the helper matches the inline `x / 3f * 2f` form exactly for a zero addend. Ideally, a renderer-level check for a few fixed times and days would confirm that `angles[0]`, `angles[3]` and `angles[39]` are unchanged from the current values.